The registry's creature catalogue, which holds the attacker, defender and producer lists, bullets, special attackers and the pack configuration, sits under a field called `levels`. Anyone reading the almanac dialog, the creature editor or the fish classes assumes that field holds level data, not creature definitions. The holder should carry a name that says it is creature data, with every caller, including the tests, reaching it under that name.

Right now this dialog fills its grid from `registry.levels.getDefenders()` plus `getProducers()`, or from `getAttackers()` for the attacker tab. It also shows the first attacker on open. The same `levels` holder is reached from the creature editor (which also calls `writeCreaturesXml`), the grid adapter, the add-attacker dialog, the dying logic in `ShieldedFish` and `TeleportFish`, `FreezeStrike`'s `getBullet`, and the world map and package screens, which read `gameConfig.packs` and `getLevelPacks()`. The name doesn't match what callers use it for, so I'm renaming the field to `creatureData` rather than adding a second alias. An alias would leave two names for one object and keep the confusion alive.

Behaviour must not change. The dialog still lists defenders before producers and still indexes attackers by position in the same order the adapter expects, so the adapter and dialog have to switch together or the adapter would fail to compile. The loader's own field is reached as `next.levels` in the editor tests, and probably needs the same rename wherever the registry exposes it. I'll search the remaining files for `.levels.` to catch stragglers. The tests should keep pinning the grid counts (attackers alone, defenders plus producers) and that edited creatures round-trip through a fresh `LevelLoader`, now read through the new name.